When a user forces a catalogue download (answering "Yes" after being told no update is needed) and the server refuses the file, nothing tells them it failed. They should get the "database update failed" message naming the catalogue, so they aren't left waiting.

In FileDownloader, when the connection comes back with a response code other than HTTP_OK, the download returns null without touching status. Whatever reads status afterwards probably still sees the previous value, not STATUS_FAILED, so the DatabaseUpdateFailed alert never appears. The other error paths seem to record a failure, but this early return skips it. The smallest fix is to set status to STATUS_FAILED right before that return. That keeps the failure reporting in one place instead of adding a separate check in the caller.

The test should continue the existing PPM catalogue scenario. I'll point the server's ppm_catalog_st.db at a file that does not exist in the cache directory, so the request fails. Then I press the positive button on the latest dialog and wait until that dialog closes and a new alert appears. The alert text must equal DatabaseUpdateFailed formatted with the PPMCatalog name.